There is no test confirming that deleting a workflow from the approval notice list removes every notice belonging to it. When two notices for the same workflow sit next to each other, one can be left behind. I want a regression test for this case so that a stale approval never stays on screen after its workflow is deleted.

The existing test in ApprovalNotificationTest only checks that MessageManager posts no system notification for approval notices. Nothing exercises ApprovalListAdapter2.deleteItemById. The most likely way deletion can go wrong is a forward index loop that removes while it iterates, which skips the element right after each removal. So the case worth testing is two matching notices placed back to back. I still need to read the adapter to see how it actually removes items. Either way, this test is what I am adding now, and any fix would be separate.

The test builds three ChatMessage objects, using setApprovalNoticeInfo with the same JSON shape the workflow service sends. The workflowid values are "w1", "w1" and "w2", in that order. It then creates the adapter with the Robolectric application context and calls deleteItemById("w1"). Finally it asserts that getItemCount() is 1. Putting the two "w1" entries first and next to each other is deliberate, because that ordering exposes skipping. The trailing "w2" checks that deletion does not spill over onto a different workflow. I assert on the item count rather than on which item survives, since the count alone is enough to catch a leftover "w1".